Input-mode nodes have no way to reach the model behind them. A node cannot tell its model that something happened, and it cannot find out which application it is shown in. When a node stops being shown, its text is simply lost, so the model never gets the input back. Nodes need a model they can report events to, access to their application, and a proper hand-back of their entered text when they are detached.

Today BaseInputModeNode handles navigation keys and its own editing state, but nothing connects it to an owner. The new ComponentContainer pairs a model with a view and expects to hand the view its model and ApplicationProxy. OverViewModel wants to receive the node's events, and BaseOverviewNode wants to extend the attach step to pick up its OverviewState. So the base class needs an attach(model, proxy) entry point that subclasses can override. It also needs a small listener interface with a single onNodeEvent(node, code, data) callback. I prefer one generic callback with an integer code over a method per event: models differ, and new events can be added without breaking them. The node also keeps displayModel when the model happens to be an app.WindowListener, so feature handling can go straight to it; otherwise that field stays null.

There are a few edge cases. notifyModel must do nothing before attach, because nodes may be built and used unattached. onDetach should just close the node. notifyGetToModel sends EVENT_DETACHED with getText() as its data so the model takes the input back. Tests should check three things: attach sets the model and the proxy, and displayModel only for WindowListener models; notifying while unattached does nothing; and the detach event carries the current text.